The caching time zone wrapper works correctly, but its fields, methods and nested node class have single-letter or opaque names: `z`, `y`, `x`, `q`, `a_3`, and within the node `a` through `f` plus methods `a`, `b` and `c`. Anyone debugging offset lookups or reviewing the cache logic has to keep a mental translation table. I want every member renamed to say what it holds or does, with behaviour exactly unchanged. The public overrides inherited from the zone base class must keep their signatures. Readable names make the block-cache and collision logic reviewable and lower the risk of future edits.

The class wraps a `DateTimeZone` and caches per-block period chains. A static mask, computed in the static initializer as the table size minus one, indexes an array of nodes. `q` shifts the instant right to get a block id, masks it to pick a slot, and checks whether the stored node's start shifted by 32 matches the block. On a miss it builds a fresh chain. The chain starts at the block start (`millisInstant & ~0xffffffffL`) and adds a node for each `nextTransition` until the transitions stop advancing or pass the block end. Each node lazily fills in the name key, offset and standard offset from its own start. It walks forward through `c` to the last node whose start is not after the instant.

Nothing here is wrong functionally. The need is purely readability. The names `a_3`, `a`, `b`, `c` are especially confusing because in the node they mean different things depending on context. `a` is both the start field and the name-key method. `b` is both the zone field and the offset method. `c` is both the next pointer and the standard-offset method. The comments already describe the roles in prose, so the names can follow them. The mask becomes `infoCacheMask`, the array `infoCache`, the wrapped zone `zone`, and `q` becomes `getInfo`. The node class becomes `Info`, with `nextInfo`, `nameKey`, `offset`, `standardOffset`, `periodStart` and `zoneRef`. Its methods become `getNameKey`, `getOffset` and `getStandardOffset`, matching the outer overrides they serve.

I considered merely adding comments next to the cryptic names. That would leave every call site like `q(x).b(x)` opaque, so renaming is the better route. For the node's zone field I pick `zoneRef` rather than `zone`. The outer class already has a field called `zone`, and the local variable in `getInfo` is also `zone`, so a distinct name keeps the nested class unambiguous when reading. The local in `getInfo` shadows nothing problematic once the outer field is `zone`. It reads `this.zone` explicitly, so the shadowing is harmless.

Edge cases to preserve exactly are the ones the comments spell out. Negative instants get their own blocks via the arithmetic shift. Slot collisions are detected by comparing `periodStart >> 32` with the block id. The MIN_VALUE sentinel means a genuine MIN_VALUE offset is recomputed each time, which gives the same result. The loop's stop condition must stay as it is, and so must the sentinel initial values of `offset` and `standardOffset`. I also update the node's doc comment, which refers to "start a" and "values d, e and f", so it matches the new names.

The members are public, so other code might reference `a_3`, `q` or the single-letter fields directly. The task does not say that no other code file changes, so I need to search the project for such references. Serialization is probably unaffected: the cache array is transient and gets rebuilt, though whether a serialized form depends on the zone field name still needs a look. `equals`, `hashCode`, `isFixed` and the transition methods just delegate, and only the field name changes in them.

A test should confirm behaviour is identical. `getOffset`, `getStandardOffset` and `getNameKey` through the cached zone should equal the wrapped zone's results across instants around DST transitions. It should include negative instants and two instants whose blocks map to the same slot, to exercise collision rebuilds. Repeated calls should return the same values after the lazy fields are filled. `equals` and `hashCode` should still follow the wrapped zone.